Several Robolectric test-support files in the testsupport package each carry their own copies of the same small helpers. These include a fresh phone number, a one-second pause so navigation doesn't drop a tap, finding a view by its text, reading the latest toast, and starting MainActivity as a signed-in user. The copies have drifted: different names, different null handling, and one start path doesn't clear assent's leftover permission request, so tests can hang behind an earlier test's request. There should be one shared, consistent version of each that every test file uses.

Right now the shared testsupport file holds sign-in, waitUntil, shownFragment and navigateTo. The per-area support files each reimplement the rest. One defines newPhone with a "139" prefix. Another defines freshPhone with "177". There are userPause and aMomentLater, which both idle the main looper for a second. There are two withText variants: one throws NoSuchElementException when nothing matches, the other returns null. Toast reading exists as latestToast in one file and lastToastText in another, and the latter joins all texts. Starting MainActivity is copied too. openHomePage and startHome reset assent's static Assent.instance by reflection first, but startMainAsSignedIn just builds the activity. That means a request left in flight by an earlier test can queue new ones behind it.

I'll move one version of each into the common file: newPhone, userPause, a nullable View.withText, latestToast with a private firstText walker for toasts that carry their own view, and startMain. startMain resets Assent.instance and then builds, sets up and returns MainActivity. I'm choosing the nullable withText because RecyclerView.row already filters on `withText(text) != null`, and null composes better than a thrown exception. Callers that relied on the throwing version will need a `!!` or a checked lookup, so their call sites still need a look. I keep latestToast's behaviour of preferring getTextOfLatestToast and falling back to the first TextView, since that is what ToastUtils-style custom toast views need.

Then the duplicates go. freshPhone becomes newPhone in discoverUser. aMomentLater, lastToastText, and the local withText and latestToast copies are removed, and their callers in files I'm not touching here must switch to userPause and latestToast. lastToastText joined every text with spaces, while latestToast takes the first, so assertions built on the joined form need checking. openHomePage, startHome and startMainAsSignedIn all call startMain, which means startMainAsSignedIn now also clears assent state. Unused imports go along with them.

Tests should show that screens reached through startMainAsSignedIn no longer stall on a leftover permission request when run after home-page tests. They should also show that toast assertions still read custom-view toasts, and that row lookups by text behave as before.